Tapping "Save draft" twice in quick succession in the comment editor can store the same comment as two separate drafts. The drafts list then shows duplicates of one comment. A second save that starts while the first is still being stored should update the same draft, so the list shows it once.

Right now saveDraft reads draftId, falling back to 0L when it is null, and passes it to draftsManager.saveDraft. Only after that suspending call returns does it store the returned id back into draftId. If a second save starts while the first is suspended, it still sees a null draftId and also passes 0L. That probably makes the manager insert a second row instead of updating the first. Two quick taps on the save_draft menu item are enough to trigger this.

I want the read of draftId, the save call and the write-back of the id to run as one unit per save. A kotlinx.coroutines Mutex in the view model, used through withLock, does that without blocking a thread. The second caller waits, then reads the id the first one wrote, so it updates the same draft. I considered ignoring a tap while a save is running, but that would drop the newer content. The account check stays outside the lock, and the method still returns the id. A test should do two performIdentifierAction calls on save_draft back to back, wait for draftId to be set, open the drafts dialog, and assert that exactly one row shows the text. The existing test's dialog-opening code can move into shared helpers.